After a JavaScript reload, the React Native bridge module is created again while the native replica SDK stays initialized. Calling deleteAllPublications on that fresh module must still work and report a successful clear-archive event, rather than failing or staying silent.

The module class is constructed from the host context. A JavaScript reload builds a new instance, but the SDK it wraps has already been initialized by the earlier instance. The risk is probably that per-instance state, such as a flag, listener registration or SDK handle set up only on first initialization, is missing in the second instance. In that case deleteAllPublications on the reloaded module could do nothing, or never emit the CLEAR_ARCHIVE event back to JavaScript. Whatever the fix in the module needs to be, I want a regression test that pins down this exact scenario.

The test creates a second MinolixReactNativeReplicaSdkModule on the same host.context, keeping the original `module` alive, and calls deleteAllPublications on it. It then waits for Event.CLEAR_ARCHIVE and asserts that the payload is exactly a map with "status" set to "success". Checking the event data, and not only that some event arrives, makes sure a failure status would not pass.